Each home-screen widget lets users choose its theme binding, background opacity and wallpaper match, but not its surface style. Users want to choose, per widget, between a solid, tinted or minimal surface on that widget's appearance screen, saved for that widget only.

Today WidgetConfigViewModel exposes config as a StateFlow from store.observe(appWidgetId). It offers setters such as setThemeBinding, each of which goes through launchUpdate with a copy of WidgetInstanceConfig. WidgetInstanceConfig probably already has a surfaceMode field of type SurfaceMode, or gains one alongside this work; that needs a look. Nothing in the view model writes that field yet, so the screen has no way to change it. I'll add setSurfaceMode following the same launchUpdate pattern. That keeps persistence per appWidgetId and uses the same update path as the other settings.

On the screen, I'd rather not write a second chip row. Making ThemeBindingPicker generic over T lets it take SurfaceMode pairs labelled Solid, Tinted and Minimal, indexed by ordinal. That labelling breaks if SurfaceMode gets more than three entries, so it's worth a test. Another test should check that setSurfaceMode persists the mode for that widget without touching themeBinding or the other fields.